The tollgate report screen works correctly, but many local names in it are confusing or wrong. The group-saving method takes a parameter with the same name as a field. The time labels in the date/time popup are called fromBar3 and fromBar4, though they are not bars. The date parsing uses names like a, year5 and monthofyear5. A loop variable is misspelled groupNmae. The group spinner's adapter is called notification. I want these renamed to say what they hold, with no change in behaviour, so the next person changing this screen can read it without guessing.

This is a rename-only cleanup inside one activity. The rule I hold myself to is that the runtime behaviour after the change is exactly what it is now. Nothing here should change what gets written to SharedPreferences, what the date pickers open on, or which spinner entry is preselected.

First, saveSelectedGroup. Its parameter is called mSelectedGroup, which looks like a member field under the m-prefix convention. That invites the mistake of thinking the method writes the field rather than its argument. I'll call it groupName. The key "selected_group" and the commit call stay the same.

Next, the popup setup. It finds views for the from-time and to-time labels by the ids id_date_time_from_time_label and id_date_time_to_time_label. These are stored in locals named fromBar3 and fromBar4, next to fromBar1 and fromBar2, which really are divider texts. I'll rename them id_from_time_lbl and id_to_time_lbl to match their ids and their neighbours id_from_time and id_to_time. Both names are also used later when the layout params are set, so those uses must be renamed too. I won't change the existing odd repetition of id_to_date.setLayoutParams; it's harmless and outside the scope.

Then the two date-picker click handlers. Both split mStrFromDate or mStrToDate on "-" into an array named a, and use year5, monthofyear5 and dayofmon5. I'll rename these to parts, dateYear, dateMonth and dateDay. I could pull the shared parsing into a helper, since the two blocks are identical. I'm not doing that here, because a helper adds a new method and makes the review less purely mechanical. I'm also leaving the parsing logic exactly as it is: the parts.length > 0 guard, the indexing of parts[1] and parts[2], and the step that subtracts one from the month only when it is above 0. A string with fewer than three pieces still throws on the index as it does now. Tightening that would be a behaviour change and belongs in its own work. Each handler declares its own variables inside its own block, so reusing the same names in both causes no clash.

In the group-spinner setup, the loop variable groupNmae becomes groupName. The existing comment already describes the display name as the text before the first colon, which matches tokens[0]. The adapter named notification becomes groupAdapter. That covers its declaration, the setDropDownViewResource call, setAdapter, and the getPosition lookup against sp.getString("selected_group", ""). The existing comment about getPosition returning -1 stays. I'll also check that groupName doesn't shadow anything in that method; saveSelectedGroup is a separate method, so its new parameter name doesn't interact with this loop.

All the renamed things are locals or parameters, so nothing outside this class can refer to them. Still, I'll build the project to confirm that no leftover reference to an old name remains. No tests are needed for a rename. If anything, a check would confirm three things: the date picker still opens on the stored date, with month "3" shown as the third month; the chosen group is still saved under "selected_group" and reselected on the next load; and the popup's time labels still get their layout params.